The Intent variable and parameter in the Firebase messaging and instance-ID classes are spelled "iitent", which is a typo. It makes the push-handling code harder to read and search. It should be renamed to the conventional "intent" everywhere it appears, with no change in behaviour.

In ACKFirebaseMessanger, onMessage takes its Intent parameter as iitent. The body reads the "data" extra from it and, when that string is empty or lacks a peack-type key, passes it on to doOnMessage. In ACKFirebaseInstanceIDService, the local Intent that starts GooglePushMobilePortalMobileService is named the same way, and it gets the priority extra and the REGISTER_TO_GCM_AND_MOBILEPORTAL action. The name is simply misspelled. Anyone grepping for how the push intent is handled misses these spots.

I'm renaming to intent in both classes together so the spelling is consistent. Both names are purely local: a parameter in one method and a local variable inside a lambda. Callers and the method signature are unaffected, since Java parameter names aren't part of the signature. I'll check that no other field or variable named intent is in scope in either method, so the rename doesn't shadow or collide with anything. No new test is needed beyond confirming that the code compiles and the existing push behaviour stays the same.